The private helper in IMManager that empties the daily allow-list of user IDs is named `isClearUserIds`. That reads like a boolean query, but the method returns nothing and actually clears state on the first call of a new day. Please rename it so the name says what it does. Callers reading the send flow are misled into thinking it only checks something.

`isClearUserIds(Context)` is a private static void method. It formats the current date as yyyyMMdd and, per its Javadoc, empties the stored allow-list on the first call of each day. Two call sites in the class run it right before reading `user_id_list` from SPManager. One runs before appending the receiver's ID. The other runs before checking whether the current user has already sent a message. The `is` prefix suggests a predicate, so a reader could assume nothing changes, when in fact it may wipe `user_id_list`. That ordering matters, and the comments beside both calls already stress it.

I'll rename it `clearUserIdsIfNewDay`, which states both the action and its condition. It is private, so only those two calls in this class need updating, and behaviour doesn't change. No new test logic is needed. A check that the list empties across a date change and survives within a day would still pass.